The ad click and ad impression calls in AdsDao pass the HTTP method to callApiPost_Patch as the bare number 1. A reader cannot tell which method is meant. The calls should state plainly that they are POST requests, so the code is clearer and harder to get wrong later.

Both AdsDao methods build a JSONObject and pass it to callApiPost_Patch from Request1, together with the URL (Urls.ADS_CLICK or Urls.ADS_IMPRESSION) and the literal 1 as the method argument. Because the helper is named for both POST and PATCH, that bare 1 probably picks between them, but the number carries no meaning for the reader. Volley already names its method codes in Request.Method, and POST is 1 there. So I can import com.android.volley.Request and pass Request.Method.POST instead. The compiled value stays the same, which means the behavior should not change.

I use Volley's constant rather than defining my own constant in Request1, since callApiPost_Patch most likely hands the value on to Volley. Request1 still needs a look to confirm that it forwards the int unchanged and does not map it in its own way. Any other caller that passes literal method numbers deserves the same fix. A test should check that both calls still send POST to their URLs.